When a GET or POST request gets an HTTP status of 400 or higher, the caller never sees the real status code. The request code reads the stream, that read throws, and the error handler replaces the status with the connect-timeout code. Callers need the actual response code for error responses. A failed POST body write should also not leave the connection or its output stream open.

Right now both the GET and POST branches store `urlConnection.getResponseCode()` and the content length in `response`. They then call `getInputStream()` unconditionally. For status 400 and above, HttpURLConnection throws at that call, and the existing comment says the catch then overwrites the stored status with `COODE_CONNECT_TIME_OUT`. So a 404 or 500 comes back looking like a timeout. The simplest fix is to open the input stream only when `resonseCode` is below 400. The stored code then survives and `inputStream` stays null for error statuses. I could open the error stream instead, but callers probably only expect a success body in `inputStream`, so I'll leave that out. The GET comment needs updating too. Callers that read `inputStream` without checking the code may now see null and should get a look.

In the POST branch, if `write` or `flush` throws, the output stream never gets closed and the connection stays up. I'll wrap the write in try/catch/finally. On IOException it disconnects, rethrows so the existing handler still runs, and always closes the stream. Tests should check that a 404 and a 500 on GET and POST report those codes with a null stream, that a 200 still gives a stream, and that a failing body write still reaches the IOException path.